In the click listeners, the field that holds the ActivityMessageHandler is named `activity`, so the code reads as `activity.activity`. The logoff action calls a method named `notifyService()`, which does not say what it does. The names should describe their roles so that readers can follow what each click does.

Each listener class (LogoffClickListener, PickNetworkClickListener, LoginClickListener, FilterClickListener, Share, ShareShort, ShareLong) stores an ActivityMessageHandler in a field called `activity`. It then reaches the real TelrezoActivity through that handler's own `activity` field, which gives chains like `activity.activity.startActivity(...)`. In the logoff listener, the call is `notifyService()`. In TelrezoActivity, that method only does `sendCommand(6)`, and the toast right after it says "Logging off...". The method name hides the intent, and command 6 is a magic number, so the only clues to its meaning are the toast text, the listener's class name and its comment.

I'll rename the field and constructor parameter to `handler` in every listener, so the chain reads `handler.activity`. I'll also rename `notifyService` to `requestLogoff` to match what the button does. This is a pure rename. Behaviour, toast text and the command number stay the same. Any other callers of `notifyService` still need a look, and a compile is the main check that nothing was missed.